When a screen's API call fails because the server demands a forced update, the app only shows the generic error message, just as for any other failure. The user never learns an update is required and has no way to reach the store. In that case the app should show the server's own update popup, with its title, body and button text. The button should lead to the store, and dismissing the popup should close the screen.

Today handleApiError takes a Context and simply forwards to showError, so every failure looks the same. A FORCE_UPDATE result is among them, even though the server sends an ErrorResult with an action and a popup carrying subject, body and okButton text. To honour that, I check whether the throwable is an ApiException and its error's action is FORCE_UPDATE. Any other case, including a non-ApiException or a null result, still goes to showError. For the forced update I build an AlertDialog from the popup fields. The positive button uses MarketLinkClickListener to open the store, and the cancel listener is HandleErrorCancelListener, so backing out closes the screen. I reuse those existing app.ads listeners rather than writing new ones.

Showing a dialog and finishing a screen need an activity, so the parameter becomes a FragmentActivity. Every caller that passes a plain Context has to change, and I still need to check which fragments and activities call this. The forced-update path has no negative button, so leaving it has to mean cancelling, and finishing there keeps the user off a screen that cannot work. A test should check three things. An ApiException with FORCE_UPDATE shows a dialog with the server's texts. Cancelling it finishes the activity. Any other error still produces the existing toast.